Several custom views and model classes carry small readability problems. There are throwaway locals that only get returned or passed on once, a logged-in user variable named gUser whose meaning is unclear, and parameters named like ids that actually hold user objects. Some attribute lookups also use raw numeric indexes. The goal is clearer, tidier code with exactly the same behaviour, which makes future maintenance less error-prone.

In MeetingDetailUserImageView, the constructor stores Context.LAYOUT_INFLATER_SERVICE in a local string just to pass it to getSystemService. The image-setup code holds the logged-in user in a variable called gUser, and the position helper builds a Point into a local named result only to return it. None of these temporaries add meaning, and gUser tells a reader nothing. I will inline the service constant and the Point, and rename gUser to loggedInUser. The null check, the userId and gender reads, and the "" + user.getId() comparison stay exactly as they are.

This is a pure cleanup, so I am not touching the control flow or the inflate order. The comment says inflation must come before findViewById, and I keep that ordering. The same patterns appear in sibling views and models. I am applying the same renames and inlining there, and replacing magic styleable indexes with named R.styleable constants, so the codebase reads consistently. No test should be needed beyond confirming the views still inflate and show images and like buttons as before.